The abstract base for manifest and segment items is called StreamItem2, which reads like a stray version number. Other files import it under the alias StreamItem, and that clashes with the real StreamItem type. Give the base class a clear name and use it everywhere, without aliases.

Right now `launchBitrateSend` accepts a `StreamItem2`. It launches a send to `bitrateChannel` only when the item is a `SegmentItem`, and otherwise it throws. The class name itself is the problem. In `BraneRiaManager`, `StreamItem2` is imported twice, once as `ParentStreamItem` and once as `StreamItem`. In `StreamCacheManager`, the actual `manifest.StreamItem` is renamed to `ParentStreamItem` and `StreamItem2` takes the name `StreamItem`. Anyone reading a signature there can't tell which type is meant. Renaming the class to `BaseStreamItem` fixes this at the source. Adding more aliases would only spread the confusion.

In this file the change is just the import, the doc comment and the parameter type. The `is SegmentItem` check and the throwing else-branch stay as they are. The rename also has to reach the class declaration, `SegmentItem`'s supertype, `ReadAheadJob`, `StreamCacheManager`, `BraneRiaManager` (including `Channel<BaseStreamItem>`), and probably other files. I'll drop the aliases and import the real `StreamItem` where it is needed. Since nothing changes at runtime, a successful compile plus the existing tests should confirm the rename.